On Android 13 and later, push notifications are never handed to the system when the app's own notification-permission check fails. The helper only logs a warning and returns, so the push channel is never created either. Notifications should always be given to the system, which decides whether to show them, so alerts are not lost because of the app's own guard.

Right now showNotification checks isAtLeastT() and, if ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted, logs "notification {} not posted" and returns before anything else runs. That early return also skips the lazy creation of the push channel (push_channel_id). So on these devices the channel never exists. If the app relies on the platform to ask the user once a channel appears, which still needs a look, that ask probably never happens, and the check locks itself in. The guard adds nothing, because the system already drops a notification it is not allowed to show.

I will drop the check entirely and not move it to the callers, so the method always makes the channel if needed and posts. The Manifest, PackageManager and ContextCompat imports go, and the javadoc should say it posts on the push channel, made on first use. I need to check whether isAtLeastT() still has other callers or becomes dead. A test should show that on API 33+ with the permission denied, the channel is still created and notify is called with notifyId, with no early return.